The anonymous certificate-chain cleaner in TlsProviderBase currently doesn't compile. It calls `basic.clean`, which declares the checked `SSLPeerUnverifiedException`, but the overriding `clean` method can't declare it. The cleaner needs to build again, and callers must still see the original verification failure unchanged.

Right now the overridden `clean(List<? extends Certificate>, String)` just casts the chain and hands it to `basic.clean`. The basic cleaner throws `SSLPeerUnverifiedException` when it can't verify the peer, and that exception is checked. Java won't let the override add a checked exception to its signature, because the interface it implements probably comes from Kotlin, which has no checked exceptions and so declares none. The call won't compile as written.

I don't want to wrap the failure in a RuntimeException. That would change what callers catch, and Kotlin-side code probably expects the real `SSLPeerUnverifiedException`. So I'll catch it and rethrow it unchecked with a private generic `rethrow` helper. The erased cast throws the same object without declaring it, and the `throw` in front of the call satisfies flow analysis. A test should check that an unverifiable chain brings out the very same `SSLPeerUnverifiedException` instance, not a wrapper, and that a valid chain still comes back cleaned as before.